Several Robolectric tests each carry their own copy of the same setup. One piece starts the test backend and signs in a fresh user under a nickname. Another polls a condition while idling the main looper, failing with "timed out". The copies have begun to drift. The live tab test should sign in and wait the same way as the other tests, so that a fix to that logic only has to be made once.

LiveTabTest's setUp now does several things itself. It calls Backend.ensureStarted() and builds a JsonObject with a new user id and the nickname "主播". It then saves the token from backend.login through UserSession.saveToken. It also keeps a private static waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper after each failed check, then asserts with "timed out". LivingListTest, HomeLiveBannerTest and MyIntroduceTest hold near-identical copies. Some test files already import testing.Await.waitFor, so the shared home for this logic already exists. The sign-in part needs one beside it, which I'll call testing.SignIn.signInAs.

I'll have setUp call signInAs("主播") and import both static helpers. Then the backend field, the local waitFor, and the imports that become unused can go: Looper, shadowOf, assertTrue, JsonObject, BooleanSupplier, Backend and UserSession. The shared signInAs has to start the backend itself, since callers no longer hold a Backend. It also has to accept null for MyIntroduceTest, which sets no nickname. That probably means it leaves the property out rather than writing a JSON null. The test bodies that call waitFor shouldn't change. They should behave the same under the shared helper as long as it keeps the same polling bounds.